The list item classes in the image tools and history screens are hard to read. Their constructors take a parameter called just `i`, which is really the view type. Their bind code wraps every access to the bound data in redundant casts, such as `(ScannerHistoryEntry) this.data`, and casts Glide request chains to `RequestBuilder<Drawable>` for no reason. The view holders also go through throwaway `findViewById` locals. I'd like these classes cleaned up so the intent is obvious at a glance. On-screen behaviour must not change: images, rounded corners, text, language labels and click handling stay exactly as they are.

Right now `HistoryItem.bind` reads `this.data` through an explicit `(ScannerHistoryEntry)` cast five or six times. It does the same when it sets up the creation-time formatting. It also casts the Glide chain, which uses CenterCrop followed by RoundedCorners with the small corner radius, to `RequestBuilder<Drawable>`. `ItemAdapterBase<D, VH>` is generic in `D`, and `HistoryItem` binds `D` to `ScannerHistoryEntry`. So `this.data` should already be typed as the entry, and the casts add nothing. I still need to confirm that the `data` field in `ItemFragment` is declared as `D` and not `Object`. If it isn't, dropping the casts won't compile. The Glide cast is probably unnecessary because `load` and `transform` keep the builder's `Drawable` type.

The constructor parameter `i` is passed straight to `super`, and it is the view type. Renaming it `viewType` makes that clear. I'll rename it the same way all the way up through `ItemAdapterBase` and the sibling items `ImagePageItem`, `ImageToPdfItem` and `AddImageItem`, so the naming is consistent. In those siblings I'll also fold the `findViewById` temporaries into direct casts on the field assignments. I'll drop their Glide casts too, along with the `Drawable` and `RequestBuilder` imports that were only there for those casts.

The click listeners tied to `HistoryItem` are `DeleteOcrListener` and `ViewOcrListener`. Each holds a field called `adapter` that is really the item, and each casts `adapter.data` the same way. I'll rename that field to `item` and remove the casts. Both listeners still read the data when the click happens, so the behaviour stays the same. Any other code that reads `.adapter` on these listeners would break with the rename. I need to search for such uses before renaming.

Nothing here should change runtime behaviour. Edited entries still show trimmed plain text, unedited entries still go through `Html.fromHtml`, and the language label still comes from `resolveDisplayLanguage()`. A test should bind a `HistoryItem` with an edited entry and with an unedited entry and check the text set on `sourceTextView` for each. It should also check that a click on the delete button posts an `OcrImageEvent` carrying the entry's id, image path and the holder's adapter position. Beyond that, a clean compile is the main check.